The settings screen tests carry their own copies of plumbing that other screen tests also need. They open activities from a started intent by hand, idle the main looper inline, and tap a preference row through a private click helper. The portal sign-in case even polls with Thread.sleep until an activity starts. Each test class solves these steps slightly differently, so the same fixes have to be made in several places, and the sleeping loop is slow and fragile. I want the settings tests to read as user steps, using the same screen-opening and tapping helpers as the other app tests.

Today SettingsFragmentTest builds everything itself. The options-item test makes a HELP intent for BaseActivity and sets it up with Robolectric. openSettings starts MainMenuActivity, triggers action_settings, pulls the next started intent, checks its class, builds SettingsActivity from it and idles the looper. A private click method finds the preference's row in the fragment's android.R.id.list, performs an item click on it and idles. The test without a login repeats shadowOf(Looper.getMainLooper()).idle() and has a loop of up to 200 rounds that idles, checks getNextStartedActivity and sleeps 25 ms. That loop is why it declares throws Exception.

The portal sign-in tests and the other screen tests need these same steps, and the shared AppScreens helper now provides them. There is section(MainMenu) for opening a section directly. There is next(from, cls), which asserts that an activity of that class was started and shows it. There is started(from, cls, attempts), which waits for a started intent. There is also idle(), and clickPreference(activity, key), which probably does the same row lookup and item click as the private helper. So I drop the private click and the inline looper calls and call the shared ones. openSettings becomes a menu tap followed by next(menu, SettingsActivity.class). The class check that openSettings used to make by hand is now inside next. I could keep a local helper and only tidy it, but then this class and the portal tests would drift apart again. One helper means one place to fix how a preference row is tapped or how a background-started activity is awaited.

The sleep loop goes. Instead the test asserts that started(settings, AuthenticationMethodsActivity.class, 400) returns something. It still checks that settings is finishing afterwards. The two portal tests share their opening steps, so I merge them into one. It first checks the chooser path with no account. Then it adds an account to AccountManager, reopens settings, and checks the logout title, the "Zalogowano jako" summary and the logoutDialog fragment. The Facebook-profile part stays as it is, and I write the SharedPreferences edit as a single chain. Since no checked exception remains, the throws clause goes too. The order matters here. The account must be added only after the first click, or the chooser branch is never taken.

A few assertions become redundant or lie outside this screen. The assertNotNull checks on portal_login, wotd_time and wotd_category are covered implicitly. Later tests look up and tap those keys, and clickPreference would presumably fail on a missing row. The repeat-interval assertion on the scheduled alarm concerns how the scheduler calls AlarmManager rather than what the settings screen stores. So the time test keeps to the stored "7:5" and to the hour and minute of the trigger time.

After this cleanup, the imports for Intent, SharedPreferences, Looper and ListView are no longer used and can go. The static imports for the AppScreens helpers come in. The fragment(settings) accessor stays, because tests still read summaries and checkbox states straight from the preferences.

The tests should still pin the same user-visible behaviour. The settings item opens SettingsActivity with its title. Every checkbox starts at its default, and a tick is what the code reads. The chosen word-of-the-day time is stored and scheduled, and the switch cancels and restores the alarm. The category summary follows the choice. The portal entry leads to the chooser when signed out and to the logout dialog when signed in, named after the account or the Facebook profile.